Permission-rationale checks and permission requests across the app go through a project-local wrapper, PermissionRationaleHelper, rather than the standard AndroidX API. That keeps an extra layer to maintain and understand. These call sites should use the standard library behaviour directly, with no change in what users see.

In this file, ThemeHelper's POST_NOTIFICATIONS check calls PermissionRationaleHelper.shouldShowRequestPermissionRationale after checkSelfPermission reports the permission as not granted. If that returns true, it requests the permission with code 1001 and returns false. Other files route the same rationale check through the helper: PermissionUtil, BaseCheckPermissionActivity and the Kotlin showPermissionRationale extension. BaseCheckPermissionActivity, BaseJsObject, DownloadManager2 and OtherMethods also use the helper's requestPermissions. Both methods take the same arguments as ActivityCompat's, so I swap each call for androidx.core.app.ActivityCompat one for one. The imports change with them, and the logic around each call stays as it is.

The risk is any behaviour the helper added beyond delegating, such as logging, a null-activity guard or a version check. I need to read its source before relying on a simple rename. BaseJsObject passes getActivity(), and its comment says that can be null once the host is collected. It still needs checking whether ActivityCompat copes with that the way the helper did. Once no call sites remain, the helper can probably be deleted. A test should confirm that the rationale result, and therefore the request-or-return-false branch here, matches the earlier behaviour.